On the add-contact screen, the SMS, call and email alert toggles follow the most recent keystroke instead of what is actually in the field. Deleting one character from a number or email disables the alerts even though text is still there. Separately, saving with the email field emptied leaves the contact's old email in place. The toggles should reflect whether the field currently holds a value, and an empty email field should clear the stored email.

The two onTextChanged listeners test count>0. That is the number of characters this particular edit inserted, not the length of the field. So any edit that only deletes, even a single backspace on a long number, falls into the else branch and turns the alerts off while text remains. The existing comment even says so. I'll test s.length()>0 in both listeners, so the number toggles (sms_alert, call_alert) follow whether any number remains. For email, a non-empty field still goes through Common.isValidEmailAddress before email_alert is enabled. I'm not adding a delete-specific special case, because field content is the real state the toggles should mirror.

In the save path on btnNewContact, the email is validated and set only when the field is non-empty. Nothing runs when it is empty, so the NewContact object keeps whatever email it had before. I'll add an else branch that calls setEmail(null) and update the comment to match. Whatever persists or reads the email probably needs a look to make sure it handles null. Tests should cover these cases: deleting one character from a multi-digit number keeps the toggles checked, and deleting down to empty disables them. The same applies to a valid email. Saving an edited contact with a blank email should leave a null email.